Two methods in this class each carry their own copy of the same line-reading loop: the one that runs an external process and collects its output lines, and lerArquivoTexto, which reads a file into a StringBuilder. Both wrap a reader in a BufferedReader, loop over readLine and close it in a finally block. Any fix to how lines are read has to be made twice. I want that logic kept in one place, with each method's results unchanged.

The process method builds a BufferedReader over an InputStreamReader on the process output, adds each line to an ArrayList, and closes the reader in a finally before calling waitFor and returning the list. lerArquivoTexto does the same over a FileReader, except it appends each line plus "\n" to a StringBuilder. The two loops are identical apart from what they do with each line. Both start from a character stream, so I can extract a private static helper that takes a java.io.Reader, wraps it in a BufferedReader, collects the lines into an ArrayList<String>, closes it in a finally and returns the list. It needs only throw IOException. That means importing Reader and IOException.

The process method then just assigns the helper's result and still calls waitFor afterwards, so output is fully drained before waiting, as it is now. lerArquivoTexto iterates over the returned list and appends each line with "\n". That keeps its output exact, including the trailing newline after the last line and the loss of any "\r". The cost is holding the whole file as a list before building the text, which is acceptable. A callback-style helper would avoid that but adds more than this small class needs. Tests should check that lerArquivoTexto returns the same text for empty, single-line and multi-line files, and that process output lines come back in order.